In the pause/countdown screens (Pause_17 and similar activities), the countdown timers are created and then forgotten. If a user taps continue more than once, or starts the timer again before the old one has stopped itself, several timers can run together. They update the same progress and remaining time, and they can each fire their finish behaviour. Only one countdown should ever be running per screen.

Right now Pause_17 builds an anonymous CountDownTimer in its setup code and again in the continue handler, and it keeps no reference to either. The only way a timer stops is by checking isPaused and isCanceled on its own ticks. A continue that happens before the old timer has seen a flag, or a second continue right after the first, leaves two timers running. Both write timeRemaining and the UI every 100 ms, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer. Before the continue path builds a new timer, it cancels the existing one if there is one. The initial start simply assigns the field. The flag checks stay as they are because other code still relies on them. The same change is needed in Pause_25, MainActivity22 and the Clase*Activity screens. The check against null handles the first start. A test should press continue twice quickly and check that the finish behaviour fires only once and the remaining time still counts down evenly.